The early-skip rule in the library repository's skip statistics hard-codes a 10-second window. The smart-queue logic has its own notion of an early skip, so the two can drift apart. Both should use one shared definition, so skip stats and queue scoring agree on what counts as an early skip.

Right now RoomLibraryRepository decides that a skip is early when pos is at least 0 and either pos is under the literal 10_000L or, when dur is positive, pos times 10 is less than dur. The 10 s literal stands alone. The smart-queue scorer probably reasons about the same early-skip window, so if anyone tunes one copy, the stored SkipStats and the scorer will quietly disagree. I want SmartQueueScorer to own the value as EARLY_SKIP_WINDOW_MS, and the repository to reference it. The domain scorer is the natural home, because it is the component that gives the concept meaning. The 10 % duration rule and its pos × 10 form stay as they are.

This matches the cleanup elsewhere, where the 1002 notification ID becomes DownloadNotifications.CACHE_ALERT_NOTIFICATION_ID. I still need to check that the constant's value is exactly 10,000 ms, so behaviour doesn't change, and that the comment about 10 s stays accurate. A test should cover both boundaries. A skip at 9,999 ms is early and one at 10,000 ms is not when dur is 0. A skip at 15 s of a 180 s track is early through the duration rule. A negative pos is never early.